The server's "comeId" on each ad slot names the ad network a slot comes from, with values like "MANIS" or "KS". Today it is stored as a reward name, which misleads anyone reading or editing the loaders. The field should be named for what it actually holds, and every place that fills it should agree.

Right now FeedAdLoader reads "comeId" from each server entry and passes it to setRewardName on AdSlotConfig. The comment above the loop even lists "comeId to reward name" among the field pairings that must be kept. The value is really a network identifier, though: AdApi hardcodes "MANIS" and the video test uses "KS" next to StubAds.KUAISHOU. So "reward name" is a naming mistake, probably made worse by the rewardUrl field that sits next to it. I want the field, setter and getter on AdSlotConfig to carry the ad-source meaning instead. Adding a second alias would leave two names for one value, so a rename is better.

The setter name changes, so every caller has to move in the same step or the build breaks. That means RewardVideoLoader, AdSpaceResponse, both paths in RewardAdController, AdApi, the copy in AdCacheInfo that uses the getter, and the test helpers. Anything else that reads the old getter still needs a look. In FeedAdLoader the comeId pairing is no longer a surprising setter name, so I drop it from the warning comment and keep the other pairings. The tests should still confirm that slots built with a source such as "KS" are dispatched to the matching network.